The bottom-sheet content lambdas in the direct crypto buy CVV validation flow, and in several other features, still refer to Compose types and constants by short, opaque names such as `c0` and `Composer.a.b`. That makes the code hard to read and review. The goal is to use the proper Compose API names throughout, with no change in behaviour.

Right now `CvvValidationSheetLambda.f` casts its first argument to `c0` from `androidx.compose.foundation.layout`. It then checks whether to rebuild the `hideBottomSheet` function reference by comparing the remembered value against `Composer.a.b`. Going by how it is used, `c0` is the column scope that the sheet content receives, and `Composer.a.b` is the "nothing remembered yet" sentinel. Neither name says that. So I'll switch to `ColumnScope` and `Composer.Companion.getEmpty()`, the names a reader of Compose would expect.

The remember logic stays the same. The reference is rebuilt only when `changedInstance` is true or the slot is still empty, and then it is stored through `updateRememberedValue`. The scope variable's type changes, but it is only a cast.

The same pattern shows up in the PEP status, onboarding verification, auto-invest empty funds, refund network selector and card funds-selection lambdas. I'll rename them together so the codebase stays consistent. The card funds-selection one also holds a state field typed `h2`, which becomes `MutableState`.

Other call sites probably use these names too and still need a look. A compile check is the main test. A composition test could also confirm that the hide callback instance stays stable across recompositions with the same view model.